Our Robolectric test host can open screens and follow navigation, but it cannot drive flows that need a signed-in user, and it gets multi-screen flows wrong. Tests should be able to register and log in a phone number against the stub server, and switch to another user, using the app's own network stack. Afterwards the app should be in the same state a real password login leaves it in. Following navigation should start screens in the order the app launched them. When a screen closes, the screen that opened it should get back any result it asked for and resume. Tests also need to read texts from dialog windows and search for text under a given view.

The test host can start an activity, and follow() works out what happened since. It destroys every started controller whose activity is finishing, then drains the application's started-activity queue through shadowOf(...).getNextStartedActivity() and starts each intent as it comes out. Nothing records which screen launched which. A screen that closes is just destroyed: the screen under it never gets onActivityResult and is never resumed. Also, the queue comes back newest first, so two intents fired in one step start in reverse order, and the last one returned is not the one the app actually ended on.

First I reorder the drain. I collect every intent, inserting each at the front of a list, and then start them from that list. Before starting anything I take top() as the caller and store each new activity against it in a map. When the finishing pass destroys a controller, I look up its caller. If that caller exists and isn't finishing itself, I give it the closed activity's result code and intent through receiveResult, then pause and resume its controller so onResume runs, as Android would do. receiveResult throws if the activity was started without a request code. I catch that RuntimeException and treat it as "no result to hand back" instead of tracking request codes myself. The finishing loop now iterates a copy of started, so any later change to the list can't break the iteration.

Sign-in goes through the real stack rather than writing prefs by hand. I DES-encode the password with PasswordUtil, the way the app does. Through RetrofitApi.getInstance() I call sendMsg with a raw JSON body. I read the SMS code the stub server stored in smsCodes, then call register. Logging in calls Login and writes the same prefs LoginPresenter probably writes: login_token, token_type, user_id, user_info as fastjson, and first_release from isPostedFirstMoment. That last part is its own method, so a test can log a second, already-registered user in. Going through Retrofit also exercises whatever interceptors and auth headers the app adds. The pref keys need checking against LoginPresenter so they match exactly.

For text collection, dialog windows fail the existing check. Walking a root's context wrappers doesn't always reach the activity, but the root can still be that activity's own decor view. I accept either condition. I also add a helper that collects texts under any single view, and one that finds a view by text under a given root. Both reuse the existing collect and find.

Edge cases: follow() may close a screen whose caller is itself finishing. I skip the result delivery in that case, and that caller is destroyed in the same finishing pass. The caller map holds activity references until they close. That's fine for a test host, but entries for activities that are never closed stay around. If the queue holds no intents, caller is computed and never used, which does no harm.

Tests should pin three things. Registering and signing in against the stub leaves a usable token and user_id. A screen opened for result, set RESULT_OK, and finished delivers that result to its caller, and the caller is resumed afterwards. Two activities started in one step come up in launch order, with follow() returning the later one. A dialog's texts should also show up in the per-activity text dump.